In BoardHorizontalPagerFragment, the block that sizes the background image copies CommonUtilities.mobileWidth into a local variable named `value` and uses it exactly once. The vague name hides that it is the preference key for the stored screen width. Inline it so the width lookup reads directly, with no change in behavior.

Right now the code sets bg_img to CENTER_CROP and assigns CommonUtilities.mobileWidth to a local String `value`. It passes that to LoadMobileDimentionPreferences with AppController.getCurrentActivity(), then runs the result through Integer.parseInt. `value` is the key, not the value, and nothing else in the block uses it. Someone reading it could easily think they are looking at the width itself. Passing CommonUtilities.mobileWidth directly in the call makes the key obvious. That also keeps the comment about the string having to parse as an int right next to the line it describes.

I could rename the variable to something like widthKey, but a one-time local only adds noise. The call, the parse and the try block stay as they are. The stored-width-minus-24 sizing and the handling of a missing value below are untouched. This is a pure refactor, so no test needs to change. Any existing check that the image comes out as a square of the stored width minus 24 should still pass.